The vehicle marker factory refers to Dagger's factory interface and the javax.inject provider type through short aliases, `e_2` and `a_2`. Nothing in the file explains what those names mean, so a reader has to look at the imports to learn that each constructor argument is a lazily supplied dependency. I want the factory to use the real type names, `Factory` and `Provider`, in its constructor, its supertype and its static `create` entry point, matching the sibling factories being tidied the same way. Behaviour, argument order and the Java-facing `create` signature must stay exactly as they are.

Right now `VehicleMarkerInteractorFactory` imports `dagger.internal.Factory` as `e_2` and `javax.inject.Provider` as `a_2`. It declares seven `a_2<...>` constructor properties and implements `e_2<MarkerVehicleProvider>`. The companion's `@JvmStatic create` takes the same seven `a_2` parameters and passes them straight to the constructor. The aliases add nothing, and it is unclear why they were chosen. They hide the fact that each property is a provider resolved on demand, and that the class is a Dagger factory.

The fix is to drop the aliases and import both types under their own names, then replace every `a_2` with `Provider` and `e_2` with `Factory`. Kotlin import aliases only exist in source, so the compiled signatures of the constructor and of `create` do not change. Java callers that use the static method therefore see the same types as before. The parameter order, which the comment says must follow `MarkerVehicleProvider`'s constructor, is untouched. I would rather remove the aliases than rename them to something longer. The real names are what readers of Dagger code expect, and the sibling factories are moving to them too.

The one edge case is a name clash with `Factory`. In the payment profile factory the companion object is itself named `Factory`. There the simple import would be ambiguous, so that file imports only `Provider` and writes `dagger.internal.Factory` in full for the supertype. In this file the companion's name still needs a look. If it is unnamed, the plain `Factory` import is fine. If it is named `Factory`, I should qualify the supertype in the same way. The other factories in this sweep, such as the Daltemex marker factory with its `v_2` scheduler alias and the vehicle panel view model factory, get the same treatment. I should grep for any remaining `a_2`, `e_2` or similar aliases so the package is consistent.

There is no behaviour to test beyond compilation. The key check is that the module builds, and that Dagger-generated or Java code calling `VehicleMarkerInteractorFactory.create` still resolves. Any existing test that builds the factory with stub providers and calls `get()` should pass unchanged. It should also confirm that each call still returns a new `MarkerVehicleProvider`.